On the transaction detail screen, on a short display where the report rows scroll, scrolling down and then back up can leave the top rows wrong: the reference number, the customer name and the transaction type header do not all show again together. The existing detail test only covers a full-height screen and rotation. It should also show that on a short screen every header returns after scrolling back to the top.

The detail test currently builds TransactionDetailActivityFinal from the detail intent, checks its contents, and then checks that the contents still hold "Transaction ID\nJP00005001" after a rotate. That covers only a layout where every row fits, so the RecyclerView never recycles views and header rows are never rebound. On a short screen the rows scroll off, and when their views are reused the header content probably does not come back correctly. I want a test that forces this case.

I set the qualifiers to h320dp so the list cannot fit, then build a fresh activity and find report_recyclerView. A small helper scrolls by a fixed dy forty times, and after each step it idles the main Looper so layout and binding run under Robolectric's paused looper. I scroll by 100 and then by -100 so the list returns to the top after real recycling, and then assert that the text holds "REF No.7301125566\nJose Santos\nCash Collection". I pass the text itself as the assertion message so that a failure shows what was actually rendered. I use many small steps instead of one large scrollBy because a single jump may skip the binding path that matters here.